The future-alarm list builds its date label from calendar fields requested by bare numbers: 2 and 5 on the lunar calendar and 7 on the Gregorian one. A reader cannot tell which fields these are without looking them up, and the comment beside them has to explain them. The fields should be referred to by name, and the label should show exactly the same text as it does now.

Today each entry gets its lunar suffix from lunar.get(2) and lunar.get(5), each minus 1, which index MONTH_NAMES and DAY_NAMES. The weekday comes from calendar.get(7) minus 1, which indexes WEEKDAY_NAMES. These literals are the values of Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.DAY_OF_WEEK. Using the named constants keeps every value identical, so the displayed text cannot change; the code simply says what it reads. The subtraction of 1 has to stay, because the existing comments say the lunar month and day are 1-based and DAY_OF_WEEK runs 1 to 7. I'll shorten the lunar comment so it describes "the lunar month and day" rather than repeating the raw get(2) and get(5) calls. I'm assuming LunarCalendar.get uses the same field numbering as java.util.Calendar, which the current literals already rely on. Calendar is probably imported here already, since calendar.get is called, but I'll confirm that.

The same cleanup is worth doing elsewhere. FilterTypes.timeOffset is only an alias for offset, so ReminderManager should use offset directly, with its comment updated, and the alias can go; no other code should still read it. The hand-written 24 * 60 * 60 * 1000 step in ReminderManager should use FilterTypes.DAY. A test should check that, for a leap lunar month and for both a Sunday and a Saturday, the label text is the same before and after this change.